The lambda and callback classes in the UI code return an unclear placeholder, V1.o_2.a, as their "no result" value. It hides what they actually mean. They should return Kotlin's standard Unit.INSTANCE, so the intent is obvious and matches what Kotlin callers expect from a function returning nothing. Behaviour must not change.

CallListContent implements the i2.c_2, i2.f_2 and i2.g_2 interfaces. It builds the history list: the notice that older calls are hidden, with its button that opens the licence dialog, and then one blocked-call card per entry. Each of its three methods ends by returning V1.o_2.a. That is a singleton "unit" marker, but nothing in the name says so. It is probably equivalent to kotlin.Unit. The many other restart and content lambdas, such as ScreenRecomposer, TabUpdate and StateSetter, return the same marker.

The plan is to import kotlin.Unit and return Unit.INSTANCE everywhere, including in this class. I won't wrap the marker in a local constant, because that would keep the unclear type around. The one real risk is a caller that compares the result by identity against V1.o_2.a, so I still need to check that V1.o_2 is truly the same object as Unit or that no caller compares results. Once no uses remain, the V1.o_2 imports can go. A test should render the history list, both truncated and full, and confirm that recomposition and the pro-button path still work.